The user-center "mine" screen matches presenter callbacks against bare numbers: 100, 4002 and 6000, plus a 3001 passed when starting the real-name query. Nothing ties these numbers to the presenter that issues each request. If a presenter renumbers its requests, this screen silently stops reacting. The message "has new" dot would stay wrong, bound phones would not show, and detail info would not fill in. The screen should identify each request by the presenter's own published identifier. That keeps the screen in step with the presenters and makes the code readable, with no visible change to behaviour.

Right now UserCenterMineLayout starts the real-name query by passing a local `life = 3001` into `doQueryRealnameState`. In `onPresentSuccess` it branches on 100 for user detail info, 4002 for the bound phone and 6000 for the message "has new" flag. `onPresentError` returns early on 6000 so that the "has new" check fails silently, and any other error dismisses the dialog. Each number is only correct while it matches what the corresponding presenter uses internally. A reader cannot tell which request a branch handles without going to the presenter, and a renumbering would break the screen silently.

I'll swap each literal for the constant the owning presenter exposes. Those are `MrQueryRealnameStatePresent.USERCENTER_QUERY_REALNAME_STATE_TASK`, `MrQueryUserDetailInfoPresent.QUERY_USER_DETAIL_INFO`, `MrGetBindPhonePresent.TASK_GET_BIND_PHONE` and `MrMessagePresent.GET_MESSAGE_HAS_NEW`. I could define private constants in this layout, but that still duplicates the numbers and can drift from the presenters. Referencing the presenter's field keeps one source of truth. I need to confirm each constant carries the same value as the literal it replaces: 3001, 100, 4002 and 6000. Otherwise the routing changes.

Similar literals appear in other consumers, so I'm updating them too. FloatingWindowSmallView uses 6000, the message list and detail layouts use 6001 and 6002, the WeChat follow layout uses 101, and the bind-phone layout uses 4000 and 4001. A test should pin down that the "has new" error returns without dismissing the dialog, and that other errors still dismiss it. It should also check that each success id reaches its branch, for example that a `hasNew` of 1 shows the dot.